The after-sale evaluation details screen breaks when an evaluation has no star answer, or has one that is not a number. The screen should still open and show the rest of the evaluation, such as the written comments, and leave the stars empty.

Right now, when binding a star row, the adapter passes `evaluationQuestion.getAnswer()` straight to `Float.parseFloat`. A null answer, which probably happens when the star answer is missing from the stored evaluation, throws. So does any text that is not a number, and either way the details screen fails. `onCreateViewHolder` also returns null for any view type it does not recognise. RecyclerView does not accept that.

The fix is to parse defensively. I default to a rating of 0, parse only when the answer is not null, and catch `NumberFormatException` so the stars stay empty. I'd rather not drop the row, because an empty star bar still tells the user that the question exists. For unknown view types I return an empty placeholder ViewHolder that wraps a plain View, so nothing crashes. The test removes the first stored answer and then checks that the text answer "处理很快" still shows.